The card-exchange pick flow depends on a helper package with unclear names (`f.e.b.Intrinsics` with methods `a` and `b`) and on an awkwardly named fragment view-lookup method. Nobody can tell what these calls check. The exchange classes, along with related classes such as `GameInfo`, should use the standard Kotlin runtime helpers and readable method names. Game behaviour must stay exactly as it is.

When the human's card lands back in the hidden opponent slot, this runnable does several things. It re-enables the opponent cards and makes `$ivToUpdate` visible again. It removes `$v` from `rl_cards` through `_$_findCachedViewById` and reads the card index from `humanCardViews` before either parallel list shrinks. It then null-checks the fetched card with `Intrinsics.a` and copies the opponent player id from `cardsToExchange.get(0)`. The logic is fine. The problem is that `Intrinsics.a` and `.b` say nothing about what they check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same message strings. The sibling classes get the same treatment. `PickEndRunnable`, `HumanCardClickListener`, `PickCardClickListener` and `OpponentCardClickListener` all switch to `checkExpressionValueIsNotNull`. `GameInfo` switches to `checkParameterIsNotNull`, and `f.a.g_2.c` becomes `CollectionsKt.last`. The view lookup becomes `findCachedView` on the fragment, which has to exist there with the same caching behaviour. Any remaining `f.e.b` references in other files still need a look.

This is a mechanical rename, so ordering must not move. In particular, the index has to be read before the lists are shortened. A test should exchange a card and return it, then confirm the view is removed, the slot becomes visible again, and the player id is copied. A second check should confirm that a null card still fails with the same message.